The reviewer search screen expects its presenter as a `SearchReviewPresenter`, but `WriteCategoryPresenterFactory` only hands out `WriteCategoryPresenter`. So it cannot serve that binding. The factory should provide the search presenter type, so the screen's component can wire it directly.

`WriteCategoryPresenterFactory` implements `Factory<WriteCategoryPresenter>`, and its static `create` returns the same type. `WriteCategoryPresenter` is now a subclass of `SearchReviewPresenter`. The reviewer search component probably asks for a `Provider<SearchReviewPresenter>`, which a `Factory<WriteCategoryPresenter>` does not satisfy. I could add a separate binding or change what the activity injects. It is simpler to widen the factory's declared type to `SearchReviewPresenter`. Both the class header and `create` change. The members injector and the seven constructor arguments keep their types. The factory still builds a `WriteCategoryPresenter` on each call, as the class comment says.

The factory must keep producing that subclass. `searchReviewsWithCondition` in `SearchReviewPresenter` now casts `this` to `WriteCategoryPresenter`, so a plain `SearchReviewPresenter` would fail there at runtime. I still need to check that the `get()` body compiles against the covariant return type. I also need to confirm that callers of `create` accept the wider generic type. A test should check that `get()` returns a `WriteCategoryPresenter` instance, a new one on every call, with the members injector applied.